The building resolver refers to its geometry through unclear one-letter types (a_2, t) and reaches the polygon builder through the wrong companion name. It should use the ordinary, readable geometry library types and the matcher's real API, so it compiles against the updated GeofenceMatcher and can be maintained. Resolving a location to a building must behave exactly as before.

Right now GeofenceBuildingResolver holds a map from CartographyModel to an opaque type t. It builds that map in its constructor through GeofenceMatcher.Companion.buildPolygons. In resolve it wraps latitude and longitude in an a_2 before calling findGeofence. GeofenceMatcher is moving to JTS Coordinate, Polygon and GeometryFactory, so the resolver's field type and argument type have to follow. GeofenceMatcher's companion object is named PolygonFactory, so from Java it is reached as GeofenceMatcher.PolygonFactory, not Companion. I am only renaming things, with no adapter or rewrite, because the logic itself is fine.

Some behaviour has to stay the same. The Coordinate is still built latitude first, which matches how buildPolygons fills its polygons. Polygons are still built once, in the constructor. A miss still returns "-1". Tests should cover three cases: a location inside a geofence returns its building identifier, a location outside every geofence returns "-1", and an empty or null cartography list also gives "-1". Other callers of GeofenceMatcher probably need the same type updates and still need checking.